The event class that carries a page's relative URL and JavaScript for a "run JS" request has an unreadable name, `rnvw9`. It should have a descriptive name, so code that posts or consumes this event is easy to read and find.

Right now `postRunJsEvent` in `AppEventRouter` wraps its two strings in a `com.alipay.android.app.rnvw9` and posts it as a `BusEvent` with code 9. The handler in `cdlyvwsjxm5` casts `msg.event` to that class and reads `relativeUrl` and `javaScript` to call `runJsOnWebPage`. The behaviour is fine, but the name says nothing. I plan a pure rename to `RunJsEvent` in the same package. It matches the method that creates it and what it carries. I am not reshaping the event or the bus.

The class file itself has to be renamed, and every import and reference has to follow. That means this router, the code-9 branch in the handler, and any other users, which I still need to search for, including reflection, proguard rules or manifest references. The unchecked cast in the handler stays as it is. A test should post a run-JS event and check that the handler receives a `RunJsEvent` with the same URL and script.